The translation history DAO and the other database classes are typed against an unclear class `k` from the `d.s` package, not against Room's own database type. That couples the data layer to an opaque name and keeps it from building cleanly against the standard Room library. The DAOs and database classes should depend on Room's `RoomDatabase` directly, and the stored translation history should keep working exactly as before.

Right now `TranslationDaoImpl` keeps its `__db` field as `k` and takes a `k` in its constructor. That `k` comes from an import of `d.s.k`, and it is unclear what it is beyond being passed to Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` as if it were a database. I'll change the field and the constructor parameter to `RoomDatabase`, import it from `androidx.room`, and drop the `d.s.k` import. Nothing else in the DAO should need to change, since the adapters and prepared statements already expect a `RoomDatabase`.

This only works if the change reaches every place that uses `k`. `TodaysWordDaoImpl` gets the same field and constructor change. `MyDataBase` and `TodaysWordsDatabase` should extend `RoomDatabase` instead of `k`. `RoomDatabase` declares `clearAllTables` as abstract, so both `_Impl` classes have to implement it. Nothing in the app clears the tables, so I'll have it throw `UnsupportedOperationException` rather than write a real clear that nobody calls. I still need to search the rest of the project for `d.s` references. A test should open `MyDataBase`, insert a `TranslationHistory` through the DAO, read it back, and delete it by id.